Both the payment and support screens wire their view models through the static `BaseFragment.bindViewModel` helper. That helper is being retired in favour of each fragment observing its own view model. This supplier should use the per-fragment approach so both screens keep receiving updates in the same way.

Right now `ViewModelSupplier.invoke` switches on its case. In one branch it casts to `PaymentFragment` and in the other to `SupportFragment`. Each branch builds the view model through `ViewModelProvider` with the fragment's `getViewModelFactory()`, calls the static `BaseFragment.bindViewModel(fragment, viewModel)`, and returns the view model. The work I need is to move both branches onto the instance method `observeViewModel` on the fragment. I have to confirm that `observeViewModel` exists on both fragment types, probably inherited from `BaseFragment`, and that it accepts these view model types.

I'm keeping the same call position, right after the view model is obtained and before it is returned. The comment warns that binding runs on every invoke and says callers should cache the result. That concern still applies, because `observeViewModel` presumably registers observers each time it is called, so I'm leaving the comment in place. After this, I should check whether anything else still calls `bindViewModel`. A test should confirm that invoking the supplier once results in a single observation for both the payment and support fragments.